The dispatcher still depends on our own collections helper package for its empty-list singleton, while the rest of the code is moving to the standard Kotlin collection types. The alternatives presenter's stored route result has also been given a clearer name, and the dispatcher still uses the old one. The dispatcher should build against the standard empty list and the presenter's current field name. Behaviour must stay the same: clearing hazes on an empty route list, and storing and reading back the alternatives result, including when it is null. This matters so the duplicate helpers can be retired.

Two paths in TaskDispatcher's run switch are involved. In the first, when there are no routes with hazes (an empty route list also lands here), it calls presenter.updateHazes with EmptyListHolder.INSTANCE and a fresh HashMap, which clears the displayed hazes. In the second, the AlternativesSettingsPresenter case writes the incoming routeResult into presenter.routeResult even when it is null. If it is non-null, the code reads that field back several times: for the alternatives, for the lives (appended after the alternatives in routeItems), for the parcel and its fastest option, for the request's route type id, for preferences and for the summary.

Two things push this. First, the collections package duplicates Kotlin's own types, and sibling classes are already switching to kotlin.collections and kotlin.sequences equivalents. Once those helpers go away, the EmptyListHolder import fails to compile. Second, the presenter field is now called alternativesData, so every read and the one write here have to follow. I could keep a thin alias holder or a forwarding getter on the presenter. That would keep two names for one thing, though, and the point is to drop the local layer. So I reference kotlin.collections.EmptyList.INSTANCE directly and rename each field access in place. The local parameter routeResult keeps its name, because only the presenter field changes.

Edge cases come from keeping semantics exact. EmptyList is Kotlin's empty read-only list singleton, so updateHazes still receives an empty List; whether its parameter type accepts it still needs a quick look. The null handling must not move. The assignment happens before the null check, so a null result still overwrites the presenter's stored value while routeItems and the selection are left alone. The chain of repeated reads after the write should see the same object as before. The CollectionsKt import is already there and stays.

Other places depend on this too. The presenter's own declaration and any other readers of the old field name probably change alongside this. A repository-wide search for both the old field name and EmptyListHolder should come back empty before the helper package is removed. Tests should pin down that an empty route list produces an updateHazes call with an empty list and an empty map. They should also check that a null result is stored on the presenter without touching routeItems, and that for a non-null result routeItems holds the alternatives first and then the lives, in order.